The coroutine bodies and flow collectors in the messenger dialog code get their unit value from the unclear alias uf.w_2.a instead of the standard Kotlin Unit. This makes the code harder to read. They should use kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

ClearFilterUpdater's invoke builds an instance through l and calls q with w_2.a. The q body loops a compare-and-set on the wrapped uiState until it can store a copy of MessengerDialogUiState with the filter flag cleared. It then returns w_2.a. The name uf.w_2 tells a reader nothing. Other places, DialogListUpdater for one, already assign this value to a kotlin.Unit variable, so it is probably the Unit singleton under another name. I want to reference kotlin.Unit.INSTANCE directly and drop the uf.w_2 import.

I could keep the import and add a comment, but that leaves the alias in place. Every file that uses it would still need the same explanation. The better fix is to replace it throughout: VisibilityChecker, DialogEventHandler, LoadingFlagUpdater, PositionUpdater, the flow collectors, IceAddCallback and the one-shot coroutines. That way nothing still reaches for uf.w_2.a, and whether the alias can go entirely still needs a look. Behaviour must not change. A test should check that invoke on ClearFilterUpdater returns Unit and that the new uiState has the flag set to true and the other fields carried over.